When a news attachment is downloading and the user taps the delete action on that attachment, the download keeps running. The loading spinner stays visible, and the download can still finish and write the file after the user asked to remove it. If the request does fail because of this, the user sees a generic "something went wrong" message they did not cause. Deleting an attachment should stop any download still running for it, clear the spinner, and show no error. Separately, a failed write of the downloaded bytes should not leave the output file stream open.

Right now the download code builds a `Call<ResponseBody>` for the attachment URL, enqueues it, and drops the reference. In the success path it opens a `FileOutputStream`, writes `body.bytes()`, then closes the stream. If `write` (or `bytes()`) throws, `close()` never runs, so the handle leaks until garbage collection. The delete click handler reads the `Attachment` from the view tag and deletes the file inside the news folder. It has no link to the request, so it cannot stop it, and the spinner is left to the network callbacks.

I'll keep the call on the `Attachment` itself, since that object is already the tag the click handler reads and already holds the binding. A separate map keyed by URL or position would add bookkeeping the adapter doesn't need. On delete I cancel the call if there is one and hide `loadingProgressBar` right away. Cancelling a call that already finished is harmless. Cancellation makes the failure callback run, which would show the generic error snackbar. So I guard that snackbar with `call.isCanceled()` and still reset the image views. Whether `ApiCallback` also shows its own message on cancellation still needs a look. For the stream, a try/finally around the write is the smallest fix.

There is a remaining race. If the response has already arrived when cancel is called, `onSuccess` probably still runs and writes the file. I'll note that rather than widen this change. A test should check four things: delete during a pending download cancels the stored call and hides the spinner; the cancel produces no error snackbar; a genuine failure still shows the snackbar; and the stream is closed when the write throws.